The shared helpers in the util package carry names that do not say what they do. ItemAdapter is a generic adapter over lists of HashMaps. The listener callback is a bare onResponse. Helper and database methods are named after one old use, such as getRechargeAmounts. We want these renamed so they describe their purpose, with every activity, including DailyActivity, updated to match so the project still compiles.

DailyActivity implements ResponseListener through onResponse(String, String, String...). It builds its list with ItemAdapter, both in the dailyAdapter field and in the local adapter that showList hands to listNotes. The adapter just binds an ArrayList of HashMap<String, String> rows to a layout, here item_adapter_daily_paid. The callback is specifically the server reply that ServerRequestTask delivers. Since the interface method and the adapter class are being renamed in util, the old names stop resolving. Every implementer has to switch to onServerResponse with the same signature, and every user of the adapter to the new class name with the same constructor arguments.

I am doing a pure rename, with no wrapper or deprecated alias, because keeping two names for one callback invites half-migrated classes. The @Override annotation catches any activity I miss at compile time. The other activities need the same update, along with the other renamed helpers they use: pairToArray, saveTable, saveAppPref and showAlertDialog. Behaviour should not change, apart from WifiUnitsActivity now calling fetchUnits after an add. A check that compiles every ResponseListener implementer, and confirms that DailyActivity still fills listNotes from a server reply, covers it.